When the chat screen polls for new messages while the device has no network, it shows the "no internet" snackbar, and then polling stops for good. After the connection comes back, new messages from the other side never appear until the user leaves the chat and opens it again. A brief loss of signal should not freeze the conversation. Once the network returns, the next poll should pick up new messages.

In ChatActivity, the message fetch checks NetworkUtils.isNetworkAvailable first. When there is no network it shows the no_internet_connection snackbar and returns early. That early return skips the code that would normally clear isLoading and schedule the next refresh. So nothing queues another poll, and probably isLoading stays true, which would also block later loads. The fix is to reset isLoading and call scheduleRefresh before returning. The offline path then behaves like a finished poll and the loop keeps running. I would rather do that than add a separate connectivity listener that restarts polling, because the existing scheduleRefresh already carries the timing, and one missing re-arm is the whole bug. The snackbar stays as it is. If the network is still gone on the next poll, the same path runs again, so polling keeps retrying at its normal interval without piling up extra callbacks.

The test should copy the real sequence. It books a cash booking, opens the chat, and lets the first calls settle. Then it sets the shadow ConnectivityManager's active network to null and advances the main looper by ten seconds, so a poll runs while offline. After that it restores the original NetworkInfo and has the customer send "Still there?" through the booking-chats send endpoint. Finally it waits until that text is visible. This shows that a later poll still happens after the offline one.